The holiday list page has confusing names and leftover code that make it hard to maintain. A variable called contentDensity actually holds a width in density-independent pixels, and it drives both the desktop/mobile switch and the holiday-check panel orientation, so readers misread those thresholds. The mobile row view is named as if it showed payments. Two date helpers create Calendar instances they never use. The page should behave exactly as it does now, but the code should say what it means. This is part of a wider readability cleanup across the app's page fragments.

The page measures the view width in pixels, takes one pixel off for the border, and converts the result with common.convertPxToDp. That value is stored as contentDensity. It is then compared against 400 to decide whether the desktop holiday view is shown, and against 900 to decide whether mPnlHolidayCheck is laid out horizontally. A second place converts the screen width the same way and compares it with MobileWindowWidth to set isMobileLayout. None of these values is a density. They are widths in dp, so the name invites someone to "fix" the thresholds as though they were density ratios. I'm renaming it widthDp in both methods. Each use is local, so nothing outside the method depends on the name.

In the table-building loop, the mobile branch creates a HolidayMobileRowView and calls it thePaymentView. The name was probably carried over from a payments page. I'm calling it theHolidayRowView so it matches its type and the data it shows.

In the method that works out the holiday length, Calendar c = Calendar.getInstance() is never read. The same is true of final Calendar c in checkValidDates, which only null-checks mStartDate and mEndDate and then compares them. I'm deleting both. Calendar.getInstance has no side effect these methods rely on, so their results don't change. I'm leaving the return-true/else-false shape of checkValidDates alone to keep this edit purely about names and dead code, although it could be reduced to a single return.

I'm not moving the 400 and 900 thresholds into shared constants or merging the two width calculations. They measure different things: one uses the fragment view width and the other uses the screen size. Combining them would change behaviour on split or embedded layouts. The other pages get the same treatment in parallel, with renames and unused locals removed, so this file should match that style and nothing more. Since the behaviour is meant to stay the same, any test should check two things. First, views just under and at 400 dp and around 900 dp should produce the same visibility and orientation as before. Second, the day count and date validation should return the same values, including when a date is null or the end date comes before the start date.